The app targets Android 12 (API 31), and on such devices every place that builds a PendingIntent without saying whether it is mutable or immutable fails when it is created. In this push receiver that covers the media and question notification, the generic and care-preview notifications, and the one handed to the notification config helper. The same problem shows up in the update, download, music and reminder-alarm code. Every PendingIntent the app creates should work on Android 12 and later. Tapping a notification must still open the right screen with the same extras, and scheduled reminders must still fire and be cancellable.

The receiver builds several notifications, and each one wraps an activity Intent in PendingIntent.getActivity with request code 0. Most pass FLAG_UPDATE_CURRENT alone. The care-preview path also builds a contentIntent with flags 0, though the builder is actually given the FLAG_UPDATE_CURRENT one. From API 31 the platform rejects any PendingIntent whose flags do not declare mutability, so with the current target every one of these calls fails before the notification is posted.

I need to pick between immutable and mutable. None of these intents is meant to be filled in by whoever sends it. They are plain activity launches that carry a CONTENT extra, and sometimes a WHICH extra, set by the app itself. There is no inline reply or bubble involved. So I OR FLAG_IMMUTABLE into the existing flags and replace the bare 0 with FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT keeps doing its job, because immutability only blocks changes at send time. When the app re-creates the intent, it still replaces the extras, so a later push still shows new content under request code 0. On platforms older than API 23 the flag bit is probably just ignored, since the constant is inlined at compile time. It is worth a check against the project's minSdk.

The same rule applies to getBroadcast, so the other call sites have to change in step: the update installer, the APK download notification, the music notification, and the reminder alarm in both RemindAlarmUtils and CreateRecipelActivity. The alarm code needs care. As I understand PendingIntent matching, FLAG_IMMUTABLE probably counts toward identity, so the PendingIntent passed to alarmManager.cancel must carry the same flag as the one passed to set. Otherwise cancelling a reminder may stop matching. Both sides get FLAG_IMMUTABLE. I will also look through the other files for any remaining getActivity, getBroadcast or getService calls.

A test on an API 31+ device or emulator should trigger each notification path in this receiver and confirm that no exception is thrown. Tapping each notification should open the expected activity with the CONTENT extra intact, and a second push should show updated content. For reminders, the test should set an alarm, cancel it, and confirm that it does not fire.